On the photo viewer screen, choosing Share from the options menu on a page that has no photo can crash, because nothing guards against there being nothing to share. Empty entries in the photo list are also not reliably recognised as empty, since the check depends on string identity rather than content. The set-wallpaper flow is fragile too: a failed image export leads to a crash instead of an error message, and database cursors and image streams are left open. Sharing an empty page should do nothing, and wallpaper failures should show the usual "failed to set wallpaper" message.

The viewer resolves a page's asset path by reading the entry from the Gallery125547_photo_files array and checking `photoFiles[pageNumber] != ""`. That is a reference comparison, so it only works when the resource entry is the interned literal. An empty entry that arrives as a distinct String instance passes the check, and a path is built that points at the gallery directory with no file name. Meanwhile the options-menu `R.id.share` branch passes the result of `createShareIntent` straight to `startActivity`, even though the comment there admits it can return null, which the context-menu path already guards against. I switch the test to `!"".equals(...)` rather than `isEmpty()` or a length check because that form also handles a null entry without throwing. I guard the share call with a null check so an empty page quietly does nothing.

The wallpaper path has a related problem. `exportImage` catches `IOException` while copying, prints the trace, and still hands back the `fileUri` it had built, so callers go on as if the copy succeeded. I set `fileUri` to null in that catch so a failure actually shows up. The caller then needs to check for null before `new File(fileUri.getPath())`; on null it shows `failed_to_set_wallpaper` and returns. The MediaStore cursor queried there is never closed, so I close it once it has been read, guarding for a null cursor. Both places that open `imageStream` for `setStream` also leak it, so each gets a finally block that closes it and ignores close errors. For that to compile, the stream probably has to be declared and set to null before the try, which still needs a look.

The gallery list activity has the same patterns: an identity-based `getPhotoPath`, a `copyToPictures` that returns its URI even after an IOException, an unclosed cursor, and an asset stream that is never closed. It needs the same treatment so both screens behave alike, and its comments should stop describing the old behaviour.

A test should pin down the share case. I would subclass the viewer so that `getResources()` returns the photo array with entry 1 replaced by `new String()`, which is not interned. Then I open the viewer at `index_position` 1, select `R.id.share` through `onOptionsItemSelected`, and assert that no activity was started. Before the fix, that entry slips past the identity check.